The per-column metadata for sql_variant columns is held in two vector arrays whose names, typeVectors and intVectors, say nothing about what they hold. One records the underlying TDS type of each row's variant value and the other records that value's scale. Rename these fields so their purpose is clear to anyone reading the result-set and metadata code. Behaviour must not change.

When TdsSession reads the column count, it allocates both arrays in ColumnMetaData. Later, while decoding a sql_variant value, it lazily creates both Vectors for that column index. It appends the base type byte tdsType2 to one Vector and, after the type-specific switch, appends the scale to the other. ColumnMetaData reads them back by row index, one lookup for the scale and one for the internal type. TdsResultSet also reads the type vector directly when decoding case -12. "intVectors" is especially misleading, since both hold Integers. I'll name them variantTypes and variantScales to match what they store.

This is a pure rename, not a restructuring. I'm keeping the parallel Vector-per-column layout, the lazy creation guarded by the null check on the types vector, and the index-by-row lookup. Every reference has to move together: the public field declarations in ColumnMetaData, the two readers there, the direct access in TdsResultSet, and the allocation and append sites here. I'll still grep the project for any other users of the public fields. A test should check that the scale and internal type read back for a variant column at a given row are the same as before the rename.